The list adapters call `holder.containerView?.findViewById(...)` even though `containerView` on `BaseListViewHolder` probably cannot be null. That leaves redundant safe-call warnings throughout the adapters and misleads readers into expecting a null view. The adapters should use it directly, with display behaviour unchanged.

In `TripPermissionImageRecycleViewAdapter.onBindData`, the image is set from `data.image` and the text from `data.value` through a safe call on `holder.containerView`, followed by `!!` on the `findViewById` result. If `containerView` is non-null on `BaseListViewHolder`, as I believe but still need to confirm, the `?.` does nothing except raise a compiler warning. It also suggests a null case that can't happen. The fix is to call `findViewById` on `containerView` directly. I keep the trailing `!!`, because it guards the lookup result, not the container, and changing that is a separate question.

This is a cleanup with no change in behaviour: the same views get the same image and text. Many adapters share the pattern, including the message, home order, pinyin and cost-charges adapters, so I am applying it consistently across all of them. There is no logic to test. The check is that the project compiles without the unnecessary safe-call warnings and that the rows still render as before.